The night light card still formats times through the desugared j$.time backport and its DesugarDate helper, while the formatters around it are moving to the platform java.time and java.util APIs. The card should use the platform types, with unchanged formatting output.

Right now NightLightCardContent imports LocalDate, LocalTime and ZoneOffset from j$.time. In formatTime it turns the LocalTime into a Date through DesugarDate.from(zoneConverter.atTime(time).toInstant()), and then hands that Date to the injected android.icu DateFormat. The sibling formatters, TimeFormatter and DateTimeTextFormatter, are being moved to java.time in the same way. If this class keeps the j$ types, its method signatures no longer match the LocalTime values its callers will pass.

The fix is to swap the imports for java.time and call Date.from on the resulting Instant. This is the same conversion, now done by the platform. zoneConverter and its atTime method probably need to return java.time types too, so that needs a check. A test should format a fixed LocalTime through a known DateFormat and expect the same string as before.